The company view's item models hard-code their view-type numbers, for example 20 for contacts. The adapter matches them against the same literals, so the two can drift apart. Any id it does not list throws IllegalArgumentException. I want every view type defined once, shared by the items and the adapter, so adding a type cannot collide or mismatch silently.

Right now ContactItem.getItemViewType returns the bare literal 20, and its Javadoc tells readers to keep it distinct from the description item (13) and primary info (1). PrimaryInfo and DescriptionItem carry the same kind of numbers and cross-references. CompanyViewAdapter's when block repeats all of these literals: 5, 14, 15, 6, 16, 7, 20, 2, 1, 13 and 48. Its comment says an unlisted id throws IllegalArgumentException. Nothing ties an item's number to the adapter's branch except manual care. The numbers in comments go stale the moment anyone renumbers anything.

The adapter already imports from customui.view, so I'll keep the view-type constants in AdapterHelper and point ContactItem, PrimaryInfo, DescriptionItem and the adapter branches at them. I'm choosing this over keeping literals and documenting a table, which would still leave two sources of truth. I'll drop the specific numbers from the Javadoc so it states the distinctness rule without figures that can rot. Each constant must keep its current value, or anything persisted or compared elsewhere could probably shift. A test should assert that every item's getItemViewType hits a real adapter branch and that the constants are pairwise distinct.